The checkout test helper `payBy` takes a tile name plus a boolean that says whether the caller is a guest. Every test has to pass that boolean by hand. It merely restates whether the test signed in, and it can contradict the real session. In one place it is even written as `!signedIn`. Tests also reach for the next started activity through Robolectric's `shadowOf` themselves instead of using the support class's existing launcher helper. I want the helper to work out guest versus signed-in from the actual session, and the tests to read more simply and stay consistent.

Right now `payBy(tile, guest)` in `PlaceOrderTestSupport` taps the payment tile on the options screen. When `guest` is true it goes through the contact step (`checkout(contact(options))`). Otherwise it takes the checkout that the options screen started (`checkoutStartedBy(options)`). Callers must keep that flag in step with whether they called `signIn()`. In the rules test the cash case passes `true` and the split-tender case, which runs after a sign-in, passes `false`. `OrderPlacedJobsTest` passes `!signedIn`. If a flag is wrong, the helper waits for the wrong screen and the test fails for a reason unrelated to what it is checking.

The session already knows the answer, so I'll drop the parameter and branch on `AppUtil.sPxAPI.isSignedIn()`. A signed-in user goes straight to checkout, and anyone else fills in the contact step. I could instead keep the boolean and assert that it matches, but that still makes every call site state the same fact twice. Reading the app's own signed-in state keeps the helper truthful. This assumes `isSignedIn()` reflects what `HomeTestSupport.signIn(server)` and `signIn()` set up, and that it resets between tests. That reset still needs a look, because in the rules test `basketWithTip()` follows a `signIn()` within the same test, and the second `payBy` depends on the user still being signed in.

Every call site changes: the Jobs, Tracking and OrderPlaced tests and the rules test. The support class gains the `AppUtil` import. In the rules test, three spots call `checkout(shadowOf(card).getNextStartedActivity())`. They become `checkoutStartedBy(card)`, which the support class already offers for a launcher's started checkout. That leaves the `shadowOf` static import unused there, so it goes. Whether `checkoutStartedBy` behaves the same as the direct shadow lookup for `CardDetailsActivity` is probably fine, since it is documented as taking the payment screen that launched checkout. I'll confirm that before relying on it.

The behaviour the tests assert stays the same. The payment strings ("cash 10.10", "storedvalue 5.00 cash 5.10"), the guest email and the payment rows are unchanged. What the suite should pin down is that a guest run still passes through the contact screen and shows Sam Guest's email, and that a signed-in run skips it and reports the user type. Both are already asserted in `eachPaymentSourceSubmitsItsBillingAccounts`. The parameterised signed-in and guest variants in `OrderPlacedJobsTest` also cover both branches.